NovelDownloadHelper still leans on the old stats.NovelUtils helper for reading call parameters and checking connectivity. That helper is being consolidated into the shared novel utilities. The download entry point has to keep working against the consolidated helper so that starting a download behaves exactly as it does today.

Right now startDownload gets its JSON params from NovelUtils.getParams(callInfo) and returns early if they are null. It drops fast clicks with ClickUtils.isFastClick(500L). Then it checks NovelUtils.isNetworkAvailable(context) and shows the novel_net_error toast when there is no connection. Both helpers come from stats.NovelUtils. The wider refactor moves callers onto consolidated NovelUtils classes: other files are switching to novel.ui.NovelUtils, and the stats side now lives at novel.stats.NovelUtils. So this file needs its import changed and its calls moved to parseParamJson and isNetworkConnected.

I keep the surrounding logic as it is: the null-params early return, the 500 ms fast-click guard and the toast. Nothing else here should change. I still need to check that parseParamJson returns null on bad or missing input the way getParams did, so the early return still fires. I also need to confirm that isNetworkConnected means the same thing as isNetworkAvailable. A test should pin down that a null-params call, a fast repeat click and an offline state all return before any download starts.